On the score result screen, when a free user moves on to the next playlist song, the ad-confirmation dialog and the free-limit dialog never appear. The paused and loading progress states are not handled on this screen, so nothing happens and the user is left without a way forward. The score result screen should show these dialogs the same way the karaoke screen does. That means the three-choice ad dialog for paused and the two-choice free-limit dialog for loading, each wired to the right actions. Without them, free users cannot watch the ad or reach the plans from the result screen.

Right now ScoreResultCallback's kind 0 matches a NavEvent against fixed ProgressState objects. It handles the unset state for the next song, and it handles retrying, which shows StorageErrorDialog, and the finished state's ad cancel dialog, plus a few others. Every handled state except refreshing and cancelled calls postToUi(4) on ScoreResultActivity first. The file header and the kind 0 comment both say that paused and loading are waiting somewhere else. That means a free user's next song, which is gated behind an ad or past the day's free limit, gets no dialog at all from the result screen.

The karaoke screen's observer is being given the same two states at the same time. There, paused sets the activity mode and opens AdConfirmDialog.showThreeChoiceDialog with DialogActionLambda variants 0 to 2. Loading opens the free-limit dialog. I want the result screen to behave the same way. It needs its own action type, AdFlowAction, because the actions refer to ScoreResultFragment and not the karaoke fragment. In AdFlowAction, index 0 opens the plan screen from the ad dialog. Index 1 shows the interstitial ad the fragment keeps loaded; if none is loaded, it sets the state to idle and asks for another. Indices 2 and 3 call finishAd. Index 4 calls finishAd and then posts DialogTask 1 to open the plan screen. So the ad dialog gets indices 0, 1 and 2, and the free-limit dialog gets 3 and 4.

I'll add the paused branch next to the other handled states. It calls postToUi(4), takes requireActivity(), and passes three AdFlowAction instances to AdConfirmDialog.showThreeChoiceDialog. The loading branch follows the same pattern and calls FreeLimitDialogFragment.showTwoChoiceDialog with two actions; that needs a new import. I'm keeping postToUi(4) before each dialog to match the other branches and the header's note that many branches call it before showing a dialog. Whether kind 0 also has the same isAdded and null guard as the other branches probably deserves a look. If not, requireActivity() would throw once the fragment detaches. I'm following the retrying branch's shape here, which also calls requireActivity().

The header comment and the kind 0 comment both need to stop saying these states wait elsewhere. ScoreResultWaitingBranches probably loses its paused and loading cases, or goes away completely. I need to check that, so the states aren't handled twice. The karaoke observer's header gets a matching update.

The tests should cover both dialogs from the user's side. First, a free user plays all songs, and the second song is past the day's three free plays. From the result screen, the next song should open the FreeLimitDialogFragment, with no next song starting. Tapping show_plan_button there should start PlanModalActivity. Second, an unscored free play-all from the karaoke screen's sheet should pass through the AdConfirmDialog, and once the ad is watched, song 100002 should start. These tests pin down both the dialog types and the index wiring for the plan choice.